The local variable that saves the group-editing flag before a group-mode operation has a misleading name in DeleteRowColAction (`updateFlag`), and in the sibling actions it goes by a different odd name each time. Readers can't tell at a glance what it holds. A single descriptive name, used consistently, is wanted.

In DeleteRowColAction's group-mode branch, the code reads `book.isGroupEditing()` into `updateFlag` and forces group editing on. It then restores the saved value in the finally block. The name suggests an update or refresh toggle rather than the previous group-editing state, and the comment above already has to explain what it is. The other actions use names like `bCustomedFSelectedSheet`, `currentGroup`, `b`, `bIsHide` and `oldActiveState` for the same save-and-restore idiom. IncreaseIndentAction does the same with batch mode in `oldShow`.

I am renaming to `oldGroupEditing` rather than pulling the save/restore into a shared helper. The surrounding try/finally bodies differ per action, so a plain rename keeps the change purely cosmetic. Both uses, the declaration and the finally restore, have to change together. No behaviour changes, so existing tests should still pass unchanged. There is nothing new for a test to pin down beyond the flag still being restored after a delete in group mode.